The login-area tests each talk through their own helper class (Ui, SupplierUi and so on), and every one of these carries its own copy of click, type, toast, the wait limit and direct access to the stub server's state. The same action is written in different ways from file to file, and the helpers drift apart. I want one shared set of test actions and server lookups that every UI test can use unqualified. I also want the registration tests to read as whole user journeys: the check on a badly formed or already registered number belongs in the store registration journey, not in a separate test.

RegisterTest routes every action through the package's Ui helper: Ui.click, Ui.type, Ui.toast, Ui.toastShows, Ui.opened, Ui.text, Ui.dialog, Ui.withText and Ui.prefs. It also reaches into the stub server directly with Ui.server.state().smsCodes.get(PHONE) and Ui.server.state().find(...). It already imports AndroidHost for advance. The sibling tests do the same with their own helpers. StoreTest, for example, uses SupplierUi.click, SupplierUi.shows and SupplierUi.WAIT. So the vocabulary is duplicated per package, and each test knows how the server object is laid out.

My plan is to put the generic actions on AndroidHost and have every test pull them in with a single static import of AndroidHost.*. That covers click, type, text, toast, toastShows, opened, dialog, withText, prefs, advance, waitFor and WAIT. The code suggests an alternative: keep Ui and SupplierUi as thin forwarders and only tidy them. That would keep two or more parallel surfaces that can drift again, so I prefer one home for the shared actions. Helpers that really are specific to a flow stay qualified, such as Ui.openLogin, Ui.loggedIn, SupplierUi.loginSupplier and SupplierUi.root. For server data I'll offer state(s -> ...), which takes a function over the state, and record(collection, field, value) for the common "find the row with this mobile" lookup. Tests then stop holding a reference to the server state object. Reading through a function probably also lets the host control when and how the state is read. record replaces the repeated find("stores"/"suppliers", "Mobile", PHONE) chains.

Merging aRegisteredNumberGetsNoCode into aStoreRegistersWithItsSmsCodeAndIsLoggedIn needs care with ordering. The number checks fit right after the "请输入手机号码" step and before the real PHONE is typed. First, "1380000000" with tv_verfiycode clicked must give "手机号码格式不对". Then "13800000001" must show "手机号码已注册", and the button text must stay "获取验证码", which shows the countdown never started. After that, PHONE is typed, and clicking register must still say "请先获取验证码", because no code was ever sent. This is a real extra check that the failed attempts left no code behind. The cost of merging is that the journey test fails earlier if either number check breaks. I accept that, because the journey is the point.

There are some edge cases with the wildcard static import. Names like withText, dialog or text must not collide with anything else imported statically in these files. The JUnit assert imports are explicit and don't overlap. LoginTest had its own withText-like code and shadowOf for the network. There I'll replace the ConnectivityManager juggling with an online(boolean) toggle and drop the now-unused android.content/android.net and shadowOf imports. StoreTest keeps shadowOf for other uses. The shows(root, ...) checks there become withText(root, ...) != null inside waitFor, or assertNotNull outside it, which is why StoreTest gains the assertNotNull import.

Beyond this file, the other login tests (LoginTest, RetrievePasswordTest) and the supplier-side tests need the same rewrite, and AndroidHost needs the helpers moved into it. Ui and SupplierUi then shrink to their flow-specific entry points. Any other callers of the removed Ui methods still need a look once I move them.

The tests must keep every assertion they had: the field-check toasts in order, the countdown text matching "5\\ds后重新获取" after one second, the terms dialog, and the stored store_id or supplier_id matching the server record. The only addition is the registered-number path inside the store journey. Everything else is a change of spelling, not of behaviour.